The update service's helper names say the wrong thing, and that confuses anyone reading the update flow. The helper that looks up a string resource by its name is called as if it returned an ID. The helper that builds the download folder is named after the SD card, yet it returns the SD card root plus the configured update subfolder. The static download progress field is named like a count, but it holds a percentage. I want these renamed to match what they do, with every caller updated. Behaviour must stay exactly the same: same strings, same path, same progress steps.

Right now VersionService has a static getID(Context, String) that calls getIdentifier with the "string" type and then returns getResources().getString(id). So it returns the text, not an ID. getSDCard(Context) returns PATH_SDCARD concatenated with the "update_file_path" string, so its result is the update folder, not the card root. The public static downloadCount starts at 0 in downloadNewVersion. It moves up in steps of 5 whenever the computed percentage, minus 5, reaches it, and it is what showDownloadingNotification receives. It is a percentage.

I'm choosing plain renames: getStringByName, getUpdatePath and downloadPercent. Wrapping the old names or deprecating them isn't worth it here. The methods are package-private statics and the field is only touched by the update code, so a clean rename keeps one name per concept. The bodies stay the same. getUpdatePath still concatenates PATH_SDCARD with the looked-up string. The progress loop keeps its minus-5 threshold and its plus-5 step.

All call sites have to follow. Inside the service that means onCreate, which sets PATH_UPDATE and appName, the notification strings for a new version, and the download loop. Outside it, UpdateDialogActivity reads the path, the dialog strings and app_name, and it reads and resets the progress field before a re-download. DownloadDialogActivity reads the path and strings. DownloadManagerReceiver passes app_name to installApk. While I'm in those files I'll also tidy a few other local names whose meaning was unclear, such as the service stop intent and the statistics step parameter, without changing what they do. Any reflection or string-based reference to the old names would break silently, so I still need to search the rest of the project for them.

The compiler catches any direct caller I miss. For behaviour, a test should pin three things. The string lookup returns the resource text for a known name. The update path equals the SD root plus the update_file_path value. During a simulated download, the progress field starts at 0 and only moves in steps of 5, exactly as before.